The change history for a beat shows two wrong things. When the custom report unit changes, the old and new names are swapped, so switching from percentage to a custom unit reads as a change the other way around. When the progress reporting mode changes along with other fields, the list of changes can show an empty line between entries or a stray newline at the end, depending on where the reporting-mode change falls among them. The history should show the unit change in the right direction and list every change with exactly one line break between entries.

In `BeatChangesParser`, the `custom_report_unit_name` case picks labels based on whether `oldValue` equals "percentage", but it gives the labels to the wrong variables. When the old value is percentage, `oldName` gets the new value (or the unknown string) and `newName` gets the percentage label, so `prepareGenericUpdateLine` prints the change backwards. I will swap the two assignments and leave both conditions as they are, so an old value of percentage shows as percentage on the old side.

The `progress_reporting_mode` case puts its line at position 0 with its own trailing "\n". The comment says a separator is added before the switch, so the builder already ends in "\n" at that point. After the insert, that separator stays at the end. If more changes follow, the next separator probably stacks on top of it and leaves a blank line. The final trim only removes one trailing "\n", and only when the text is longer than two characters, so it cannot fix a blank line in the middle. I could make the post-loop cleanup smarter, but the problem starts in this case, so I will fix it here. I drop the existing trailing "\n" before inserting, then drop the one the insert leaves at the end. If the builder was empty, the result is just the mode line. Otherwise the mode line sits in front, joined by the inserted newline, with nothing trailing. The second `charAt` check is safe because the insert always makes the builder non-empty.

The post-loop trim stays, but its comment should no longer credit this case with leaving a trailing newline. Tests should cover the reporting-mode change first, in the middle, last and alone among several changes, and check that no blank line or trailing newline appears. They should also check unit changes in both directions.